The use-case and repository factories call Preconditions.e on every value their provider method returns. That name is unclear and probably doesn't match the Preconditions API the project builds against. The factories should use the clearly named null check for provided values, so a provider returning null fails loudly.

Each factory's static provide, newInstance or provideInstance method calls a method on the AppComponent or AppModule instance. Here that is provideGetAvanceFocosUseCase with six repositories. It passes the result through Preconditions.e before returning it. The intent is plainly to reject a null from a provider method, but "e" says nothing about that. It probably isn't a member of the Preconditions class we compile against either. The matching, descriptive method there is checkNotNullFromProvides, which exists for exactly this case: checking what a provides method returns. I prefer it over the general checkNotNull because its failure points at a provider method, not a generic argument. I prefer it over hand-written null checks because those would drift from the rest of the factories.

Non-null results behave exactly as before: the same instance is returned and the argument order is untouched. Only a null now fails through the named check. The same swap is needed in every factory that still calls Preconditions.e, including ResumeSendDataUseCaseFactory, OrderItemListUseCaseFactory, Ped360ServiceFactory and the AppModule-based ones, so nothing keeps the old call. A test should check that provide returns the component's instance unchanged, and that it throws a NullPointerException when the component returns null.